On the profile screen, the items and badges sections sit in the narrow side column under the avatars. They should appear in the main info area instead. The side column gets crowded, and these sections are easier to browse alongside the player's profile details.

Right now ProfileScreen builds three ExpandableItem sections, avatarsBox, itemsBox and badgesBox, and adds all three to sideList. This happens once at construction. The same three are added again in the refresh path, after sideList.clearChildren(), with sideList.refresh() following. I want avatars to stay in the side list and itemsBox and badgesBox to go into infoList. Both places have to change the same way, or a refresh would put them back in the side column. I'd rather just re-parent the existing boxes than build new widgets, since their setEmptyText and item styling already work.

There is an edge case in the refresh path. sideList gets cleared, but I haven't confirmed that infoList is cleared before the re-add. If it isn't, repeated refreshes could stack or reorder the boxes, so I need to check how infoList is rebuilt and whether it needs its own refresh call. A test should confirm that the items and badges boxes end up in infoList and not in sideList after both the initial build and a refresh, each appearing exactly once.